When someone filing a complaint types a phone number and then chooses not to be contacted, the number is still sent with the complaint. A phone number should go out only when the person has agreed to be contacted. Otherwise it should be sent empty, so their choice is honoured.

In ComplainFormActivity, the next button's click listener runs validateInput() and then reads edtPhone_CompainForm.text unconditionally. Whatever is left in the phone field is sent even when the don't-contact radio is selected. Switching the radio probably leaves the text in place, so a number typed earlier stays in the request. I'll make phone depend on contactRadio?.isChecked == true: take the field's text when it is checked, and otherwise use an empty string. Clearing the EditText whenever the don't-contact radio is picked would also work. But it throws away what the user typed if they switch back, and it spreads the rule across listeners. Deciding at send time keeps the rule in one spot. The null-safe comparison means a missing radio counts as no consent.

The test in ComplainTest should reproduce the exact sequence. It picks rdoContact_ComplainForm, types a number into edtPhone_CompainForm, then picks rdoDontContact_ComplainForm and submits. After that it asserts that the filed complaint's contact_tel is the empty string, and that typeId and detail are still saved as before.